RefreshListBinding.bind looks up its three child views (the refresh layout, the recycler view and the empty-hint text) by hard-coded integer IDs. These numbers break silently whenever resources are regenerated and say nothing about which view is meant. The lookups should refer to the app's named view resources so that they stay correct and readable.

Right now bind assigns three literal integers to id in turn and passes the same literal to ViewFinder.findChildView. It does this for the SwipeRefreshLayout, then the RecyclerView, then the TextView tvEmptyHint, and each lookup is nested in the previous null check. The numbers are compile-time snapshots of R.id values. If the resource table shifts, they point at the wrong view or at none, and the later casts or null checks fail far from the cause. I'm replacing each pair with the named constants R.id.refresh, R.id.verify_code_include and R.id.tv_surface_top. I'm not adding new IDs to the layout, because the names must resolve to exactly the integers used today. Some of these names don't obviously match their fields, and why is unclear, but matching the value is what counts. The sibling bindings get the same treatment, and tv_surface_top is also used by ImageRecyclerBinding and ImageRecyclerRowBinding. Those lookups are scoped to rootView, so sharing the ID is harmless.

The id variable is probably used afterwards to report which view is missing. So it has to keep tracking the same named constant as the lookup beside it. The nesting order and the RelativeLayout cast on the root stay as they are. A test should inflate the layout and check that bind returns a binding whose three fields are non-null and of the expected types. It should also remove each child in turn and confirm that bind fails at the expected view.